When GameOverlayLinkTest runs after another test that has started a media3 player, the overlay's shimmering skeleton gets no frames while the Choreographer is paused. The screen never settles, so the test fails or hangs. It should pass reliably whatever test runs before it.

Right now the test calls ShadowChoreographer.setPaused(true) so that frames come only when the test advances the clock. That lets the endless shimmer leave the looper idle. With the Choreographer paused, Robolectric hands each frame to the first display receiver that registered a clock listener in the process. media3's frame-release thread is a process-wide singleton. When an earlier test has started a player, that thread's receiver probably sits ahead of the main thread's. The main thread's frames then go missing, and the overlay never draws.

GamePlayerTest has the same pause call, so I'm putting the fix in a shared helper, pauseChoreographer, next to idle and waitFor. Both tests then call it. The helper still pauses, and then it moves the main Choreographer's receiver listener to the front of ShadowPausedSystemClock's staticListeners. It gets at that listener by reflection through mDisplayEventReceiver, mReceiverPtr and the nativeObjRegistry. The other option, resetting or removing media3's receiver, means touching a singleton I don't own.

While I'm here, WithBoundServices should also clear ConfigCache in its teardown, because the in-memory config otherwise carries over from one test to the next. The check that matters: each test must pass on its own and also when it runs after a player test.